The Robolectric tests that run the app against the local news server cannot yet drive the full user flow. They can start activities and wait for data to load. They have no reliable way to let drawer and scroll animations finish, to perform a pull-to-refresh gesture in either direction, or to check which fragment is currently in the main content area. New end-to-end tests need these steps, starting at the splash screen and then covering the home page, the drawers, article details, refresh and back navigation. Without them, those tests either cannot be written or each one repeats fragile looper and touch handling.

The shared test base, NewsServerTest, already runs the news server, records calls through a Proxy and provides waitFor. It has nothing for view-level interaction. Under Robolectric the main looper is paused. Idling it runs posted tasks, but animations such as DrawerLayout sliding or the pull-to-refresh header resetting only advance when frames are drawn. A drawer opened in a test therefore never settles. I plan to add runFrames, which loops 50 times: it advances the main looper by 20 ms and then draws the decor view into an offscreen ARGB_8888 bitmap. That gives about one second of frames. A draw is needed as well as a looper advance, because some of these animations progress through computeScroll during the draw.

For pull-to-refresh I want to go through real touch dispatch rather than calling setRefreshing or the listener directly. That way the library's own header and footer logic, and the mode it is configured with, are what the test exercises. pull scrolls the refreshable view to the top, or to a very large offset to reach the bottom when pulling from the end. It then sends ACTION_DOWN 10 px from one edge, ten ACTION_MOVE steps toward the other edge, and ACTION_UP. All events share one timestamp, which should be fine because the library is probably not velocity-based. One edge case: the view must already be laid out. If getHeight() returns 0 the drag distance collapses, so callers need to run it after setup.

content idles the looper first so that pending fragment transactions commit, then finds the fragment in R.id.content_frame. NewsActivityTest uses it to assert that a NewsDetailFragment is shown with the right articleId argument. Tests should pin down the following: the drawer ends up open after runFrames; pulling from the start and from the end each triggers the correct server call; and after navigating, content returns the expected fragment type, and goes back to the home page when back is pressed.